The preview-file consumer in the doctor-request details screen still implements the opaque ye0.e_2 interface and logs through uj0.a_2. Readers cannot tell what either one is. It should use the standard RxJava consumer and Timber logging, like the other consumers in the app.

PreviewFileConsumer is an RxJava callback. Mode 0 shows the loaded preview file. Any other mode casts the value to a Throwable, logs "Failed to mark read approval for request with id: … as read" at Log.ERROR under the tag "ViewDoctorRequestDetailsFragmentViewModel", and then calls handleError with EXIT_ACTIVITY. Its type is ye0.e_2 and its logger call is uj0.a_2.b(...).d(...). Both names are unclear, so reading the class means guessing what they do. The other consumers that change alongside it are moving to io.reactivex.functions.Consumer and Timber.tag(...).log(...). Keeping this class on the old names would leave the codebase inconsistent.

The change is to implement Consumer and replace the log call with Timber.tag(...).log(Log.ERROR, message, error). The tag, level, message text and the handleError call stay exactly as they are. Whoever subscribes with this class, probably the fragment view model, may still need a look to confirm it accepts a plain Consumer. A test should check that an error in a non-zero mode still reaches handleError with EXIT_ACTIVITY.